UserProfile no longer compiles after the clock types were reorganised. The name Clock now means the interface that GameClock implements, not the type of Clocks.SYSTEM. The VIP checks need to build against the new types and behave exactly as they do today.

Both isVipActive and the method that reports remaining VIP days declare a local Clock and assign it Clocks.SYSTEM, then read System.currentTimeMillis(). Clock now names the interface that GameClock implements alongside MutableState, so Clocks.SYSTEM probably no longer fits a Clock variable. I'll declare these locals as ClockSource, the type the system clock holder now exposes. I won't make UserProfile depend on the interface, because that would mix the composition-state clock into a plain immutable data class. The file also needs the kotlin.ranges.RangesKt import, probably for a clamp in the days computation; that code still needs a look.

The timing rules must not change. VIP is active only while the expiry is strictly in the future, so an expiry equal to the current millisecond counts as expired. The day count rounds up: 1 ms left gives 1, exactly 86400000 ms gives 1, and one ms more gives 2. Tests should pin those boundaries and check that an inactive profile returns 0.